Searching personnel with buscarCompletoPor always matches filter fields exactly, even when the caller asks for a non-exact search. A partial surname such as "Rui" finds nothing. The exact/non-exact choice the caller passes should be honoured, so partial-text searches return the matching staff.

The method that builds the personnel search query adds the fields from CAMPOS[PERSONAL] to the select, then appends the WHERE clause from getStringFiltro. That call passes a literal true as the "exact" argument, so the caller's exacto parameter has no effect on the filter text. Judging by the test call, the second argument of buscarCompletoPor is probably that exacto flag. So buscarCompletoPor(filtro, false, false) still demands an exact match, and a surname fragment finds no rows. The fix is to pass exacto through to getStringFiltro rather than the constant. I leave the other arguments as they are, and also the end-date handling with consideraFechaNula that comes after. That value is unboxed, so it must still not be null.

Callers that already pass true keep the same behaviour. Only callers that pass false change. Those should be checked to see whether any of them relied, without knowing it, on exact matching. The test should set primerApellido to "Rui" on the filter, call buscarCompletoPor with exacto false, and expect exactly one result.